The buff model class for the style_meter mod does not build against the Minecraft and NeoForge version the mod now targets. It refers to the model, part and pose APIs by unclear names that do not resolve. It builds its layer location with a ResourceLocation constructor that is no longer usable. Its render override still takes separate red, green, blue and alpha floats, which no longer matches the method it overrides. The model needs to compile and render on the current version, with the same shape, texture layout and layer name, so the buff visual keeps working.

Today the class does three things. It defines LAYER_LOCATION as style_meter:model_buff with layer "main". It builds a mesh in createBodyLayer: one root part, bb_main, offset to y 24, holding three boxes, plus three rotated children cube_r1 to cube_r3, on a 64 by 64 texture. It renders by passing everything to bb_main. Every call into the game API goes through names like m_171324_, m_171599_, m_171514_ and m_7695_. It is unclear what these are meant to be beyond their position in the code, and against the current API none of them exist, so the class fails to compile.

The fix is to call the same operations by their current names. That means getChild for the constructor lookup and getRoot on the mesh. It means addOrReplaceChild, CubeListBuilder.create, texOffs and addBox for the parts. For the poses it means PartPose.offset and PartPose.offsetAndRotation, and LayerDefinition.create for the result. The two overrides become setupAnim and renderToBuffer. The layer location moves to ResourceLocation.fromNamespaceAndPath, the same factory the new sound registration uses, since the two-argument constructor is no longer available there. I also update the comment that says the children are rendered "in m_7695_" so it names renderToBuffer.

I am choosing a pure rename over rebuilding the model some other way, for example re-exporting it or restructuring the part tree. Every number stays exactly as it is: each texOffs pair, each box origin and size, and the rotations of -1.5708 and 3.1416. The texture stays 64 by 64 and the part names stay "bb_main" and "cube_r1" through "cube_r3". The constructor looks up "bb_main" by string, so that name has to match createBodyLayer. Keeping the geometry byte-for-byte means any visual difference after this points at the API, not at the model.

The one real semantic change is renderToBuffer. The current override takes red, green, blue and alpha as floats and forwards them to the part. The method it now overrides takes a single packed int color, and ModelPart.render takes the same int. So I change the signature and forward color unchanged. The @Override annotations matter here. If I get either signature wrong, the compiler says so, rather than leaving a stray overload that is never called. setupAnim stays empty because the model has no animation.

Other code probably needs a look alongside this. Whatever registers LAYER_LOCATION and its LayerDefinition, and whatever renderer or layer calls renderToBuffer, may still pass four floats. That caller would then need to pack them into one ARGB int, and an opaque white tint should end up as full alpha with full colour, not zero. The mod entry point and the sound register are being rewritten for NeoForge at the same time. Any client setup that hooks in this model will likely need to move to the matching NeoForge events, and I should confirm that.

For tests, the useful checks are concrete. LAYER_LOCATION should equal style_meter:model_buff with layer "main". Baking createBodyLayer should give a root whose "bb_main" child exists and contains cube_r1, cube_r2 and cube_r3. The texture size should stay 64 by 64. Constructing ModelBuff from the baked root should not throw. A client run that shows the buff should render it with the same placement and rotation as before, and with the tint applied through the packed color.